The networking helper's transformer methods go by single-letter names. Callers currently chain `.compose(h.g())` and `.compose(h.f())` or `XApi.g()` and `XApi.f()`, so nobody can tell which call converts API results and which sets up threading. I want every presenter and activity that makes API calls to use clearly named, descriptive calls, so request chains read at a glance and are harder to misorder.

Every request chain in the app is built the same way: a service call from `ApiServiceHolder.getService()`, then two compose steps on the net helper, then the view's lifecycle binding, then a `ResultObserver`. In HealthRecordPresenter the helper is imported as `cn.droidlover.xdroidmvp.net.h`, and `loadRecords`, `loadHealthData` and `saveHealthRecord` call `h.g()` and then `h.f()`. Some other presenters already reach the same methods through `XApi.g()` and `XApi.f()`. So there are two names for the class and two meaningless method names. I'm settling on `XApi`, with `getApiTransformer()` for the result transformer (g) and `getScheduler()` for the threading step (f). I'll keep the order of the two calls and leave the lifecycle binding and observers exactly as they are.

The edit is mechanical, but it has to land everywhere at once, or files still pointing at `h` will stop compiling. That covers the mine, integral, comment, search, news and disease presenters and MainActivity's `checkVersion`. MainActivity passes an explicit type argument, `<BaseModel<VersionModel>>`, and that needs to stay on `getApiTransformer`. I still need to look at the helper class itself so the new method names exist with the same generic signatures. The build compiling is the main check. Beyond that, one request such as `loadRecords` should still deliver its result to the activity on the main thread.